When an ad video download finishes late, its callback still acts even if the carousel has already moved to a different ad. A late success can start playing the wrong video over the current ad. A late failure can trigger an extra skip. Stale download results should be ignored. Only the ad that is still current should start playback or schedule a skip.

Today the Glide download listener reacts whichever ad is current when the callback fires. On failure, `onLoadFailed` always posts `LAYOUT_NEXT_PAGE` to `mHandler` with a 1000 ms delay. On success, `onResourceReady` checks only `mPageVisible` and `mActivityForeground`, then resets `mediaPlayer`, resumes `mVideoView` and sets the video path. If the user or the timer has advanced to another ad while the file was downloading, a stale success hijacks the video view. A stale failure queues a page change the current ad never asked for, so the carousel may skip an item early.

Both callbacks will compare the item they were started for, `current`, against `mInfos.get(mCurrentIndex)` by reference. They will also guard against a null `mInfos` and an out-of-range `mCurrentIndex`, since the list may be replaced or shrunk meanwhile. Cancelling the Glide request on page change is an option too, but an identity check at the point of use is local and covers callbacks already in flight. A test should download slowly, switch ads, then finish the download with success and with failure. It should confirm no playback starts and no extra `LAYOUT_NEXT_PAGE` is sent.